Several click handlers and callbacks store a class's Companion in a local variable that nothing reads. In the appointment-issue click handler this also keeps an import of the issue activity alive. I want this dead code gone so the handlers show only what they do.

IssueModelClickHandler switches on i. Case 0 invokes mainUiModel.getCloseButtonClicked(), and every other value invokes getBackButtonClicked(). Both return unit. Before each call, the branch assigns ReportAnAppointmentIssueActivity.Companion to a local that is never used. That dead read is the only reason the ReportAnAppointmentIssueActivity import exists. MainUiModel is imported separately, so it is unaffected. I am deleting both locals and the import, not leaving them in with a suppressed warning, because nothing depends on them.

The one behavioural point is that reading a static field can trigger class initialization. One sibling handler even has a comment relying on that. Here the handler runs on a click from the activity's own screen, so the activity class is probably already initialized, but the other handlers getting the same cleanup still need a look. A test should pin down that index 0 fires only the close callback, any other index fires only the back callback, and both return Unit.